The func bar and the edit screen talk through view-model fields whose names describe something else entirely. Tapping "delete material" sets a loading flag. Replace media sets redo, and move animation sets playing. Enter animation sets save, edit text sets undo, crop sets editable, text animation sets preview, and mask shape sets busy. The background dialog writes picture and video paths into fields named for a cover and an image. Anyone reading or extending this wiring gets misled. The events should carry names that say what they request, with unchanged behaviour.

Today each func-bar action in the `when` over `FuncBean` sets one of the view model's fields to true, and the activity observes that field to run the action. The actions are delete, replace image/video, move animation, enter animation, edit text, crop, text animation and add mask shape. The fields are `loadingVisible`, `redoEnabled`, `playing`, `saveEnabled`, `undoEnabled`, `editable`, `previewVisible` and `busy`. The activity's observers show what each one really means. `loadingVisible` triggers `refreshCurrentText`, `undoEnabled` calls `replaceSelText`, and `busy` opens the mask-shape dialog. The names read as UI state flags, so someone could bind a spinner to `loadingVisible` and set off a delete-refresh by accident. The background dialog has a related mismatch: `coverPath` feeds `setBgPic` and `bgImagePath` feeds `setBgVideo`.

I rename rather than add new fields beside the old ones. Keeping both sets would leave the misleading names live, and another writer could still trigger these actions. Each event gets a `...Requested` name tied to its action: `deleteMaterialRequested`, `replaceMediaRequested`, `moveAniRequested`, `enterAniRequested`, `editTextRequested`, `cropPicRequested`, `textAniRequested` and `addMaskShapeRequested`. The paths become `bgPicPath` and `bgVideoPath`. In this file the change is purely a swap of which field each branch sets. Delete still calls `clearMaterialType` afterwards, and branches like `ADD_MATERIAL` stay untouched.

The view model declarations must be renamed too. The observers in the activity and the writers in the background dialog change in step. I still need to search the project for any other readers or writers of the old names, such as other dialogs or bindings, before removing them. A test should tap each func-bar action and check that the matching activity handler runs. It should also check that choosing a background picture or video reaches `setBgPic` or `setBgVideo` respectively.